Test comments in SendForwardTopicActivityTest begin with a "J4:" prefix. It is an internal label that tells a reader nothing. The comments should describe only the behaviour under test: that the repost screen offers @ and "also reply", and how the quoted card reads. That way they stay understandable without outside context.

The class comment on SendForwardTopicActivityTest and the comment on quotedCardReadsWriterThenNameThenCounts both start with "J4:". The label is unclear and adds nothing. The rest of each sentence already says what is being checked: the repost screen keeps @ and "also reply" but not the new-post tools that would replace the quoted post with a book, list or images, and a quoted work or list shows "@ writer:" above the words and the item's name above its counts. I am dropping the prefix and capitalising the next word so each comment reads as a plain sentence. I am not rewording anything else, because the descriptions are accurate.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The same prefix probably appears in other test files, and I still need to check those and apply the same cleanup so the style stays consistent.